The scroll-view item-change adapters currently take a project-specific two-argument callback type. Kotlin callers cannot pass an ordinary Kotlin lambda or function reference directly. The adapters should accept Kotlin's standard two-argument function type so Kotlin code can hook into item changes naturally.

Today ItemChangeCallback stores a Function2Callback from the `functions` package. In onCurrentItemChanged it boxes the int position to an Integer and calls invoke with the view holder and the boxed position. ItemChangeListener does the same thing. The callback type is custom, so every caller has to wrap its logic in that interface instead of handing over a Kotlin lambda. I am switching the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function2. That is the interface Kotlin lambdas compile to, and it also has an invoke taking two arguments, so the body stays the same.

I am not adding an overload alongside the old type. Keeping both would leave two entry points doing the same job. I use the raw Function2 because the position is already boxed and passed as an Integer, and that matches what a lambda receives. The invoke return value is still ignored. Every caller that builds either adapter with a Function2Callback needs a look and probably needs updating. A test should check that the lambda receives the same view holder and the position as an Integer.